The comments in the P2P financing result binding refer to methods by single-letter names such as e() and a(slot, data). Nothing in the code is called that way. The real calls are executeBindings() and updateLiveDataRegistration(slot, data), as the unchanged code shows. A reader who follows these comments cannot find what they describe. The comments should name the real methods, consistently with the other binding classes, so the dirty-flag explanations are usable.

The class Javadoc says e() refreshes only the views whose mask shares a bit with dirtyFlags. The comment on the theme-colour block says a(slot, data) must run before the value is read. The comment in setViewModel says the LiveData values are registered in e(). The surrounding code uses executeBindings() and updateLiveDataRegistration, so these letter names are unclear references that point at nothing a reader can search for. The explanations themselves are right: bit 8 forces a re-read, registration re-subscribes, and a null LiveData drops the old subscription. Only the names are wrong, so I keep each sentence and swap in executeBindings() and updateLiveDataRegistration(slot, data).

I am not renaming any method or adding aliases, since the framework calls these methods by their real names. This is comment-only work, so behaviour, masks such as 65918L and 65794L, and bit meanings stay untouched. There is nothing to test beyond a compile. The same stale names appear in the other binding classes, whose onFieldChange and invalidateAll comments need the same fix. I will search the project for any remaining "e()" or "a(" or "b()" in comments so the wording stays consistent.